In the forced-manual VIN flow, pressing OK on the invalid-VIN page runs verification again with the VIN proxy. Today the test only checks the case where that second attempt succeeds. If the proxy reads a VIN that is still invalid, the flow has to show the invalid-VIN page again rather than carry on with a bad VIN. It should keep looping until a valid VIN is entered, and only then finish with the Default result.

The scenario today starts VINManuell asynchronously. It waits for the VINUngueltig page because the first verification places no VIN. It presses OK once and then expects the run to end with "Default". That covers the happy retry path but says nothing about what happens when the re-verification reads a VIN that still fails validation. In the flow, that second check probably either falls through to Default or ends some other way instead of going back to the invalid page. The flow logic sits in other files and needs a look there, so that an invalid result after OK routes back to VINUngueltig and a valid one proceeds.

For the test, I drive the loop through the Kontext/VIN string variable, found via ProgramLoader.find and cast to StringVariableAtom. Before the first OK I set it to "WDD2050421F12345", which is 16 characters and one short of a valid VIN. I press OK and then await VINUngueltig a second time, passing the previous presenter so the wait detects a fresh presentation rather than returning the old one. Then I set the full 17-character "WDD2050421F123456", press OK on the new page, and assert the Default result. This pins down two things: an invalid VIN re-shows the page, and a valid one exits the loop. The import for StringVariableAtom is needed. The comment is extended to describe the loop.